The external device status screen has to keep wiring its click handling (status open/close, mute voice and so on) into the status list adapter now that the adapter exposes its listener as a property, not through a setter method. The screen should compile and behave exactly as before.

Right now `initPage` calls `mAdapter?.setListener(...)` with an anonymous `IOnClickListener`. It does this after `initPresenter` and `showPreviewData`, and before `mBasePresenter?.refreshExtDeviceStatus`. The shared status adapter is probably being moved to Kotlin properties. Kotlin code cannot call a Kotlin property's setter by method name, so this call breaks. The fix is to assign `mAdapter?.listener = object : IOnClickListener { ... }`. The anonymous object's body stays exactly as it is, including the template-config check in `onStatusOpen` and the empty `onMuteVoice`. The safe-call assignment still does nothing when `mAdapter` is null, which matches the old behaviour. The ordering comment about `mBasePresenter` also still holds.

Other callers need the same treatment. `DetectorStatusActivity` has to assign `muteVoiceLoading` instead of calling its setter. Other status activities built on `BaseExtStatusActivity` probably need a look too. A test should confirm the screen builds, and that tapping the status toggle still reaches `onStatusOpen` through the assigned listener.